The consumer tests leave two behaviours unchecked. The J04 home card is meant to reuse a balance reading younger than 30 minutes and ask the server again once it is older. No test holds that rule, so it could break unnoticed in either direction. The J05 bind test also binds only one number before unbinding by long press. A second bind, where the new number lands in the list, and whether unbinding still removes the intended consumer and leaves the cached list matching the screen all go untested. Both rules should be pinned down.

The consumer test class covers the home card's balance and date range, binding and unbinding, history and payment records. Nothing in it says when the home card may show a stored reading and when it must ask the server again. The J04 rule is that a reading younger than 30 minutes is reused. Without a test for it, a change that always refetches or never refetches would pass.

For J04 I want one test that shows both sides. First I log in and open MainActivity, and txt_dianfei shows "86.50". Then I change the server's cons row so `_money` becomes "40.00". A fresh MainActivity must still show "86.50", which proves the stored reading is used. After that I make the reading look half an hour old. I read it through `ConsCache.getMeterRemand("5140101001")`, move `saveTime` back by 30 minutes, and write it back where ConsCache keeps it: a PrefsStore named "pi" under the key "c5140101001". The next MainActivity must then show "40.00". I could instead move the test clock or wait, but shifting the stored time is simpler. That depends on the store name and key, so I note in a comment where they come from. The shift is exactly 30 minutes, so the reading's age is 30 minutes plus the few moments the test has already taken. This proves a reading just past the limit is refreshed. It does not pin the exact comparison at the boundary.

There is a side effect. Any test that reopens MainActivity and expects a balance the server has just changed now has to age the stored reading first. The purchase test in BuyTest is one: after a payment raises the balance to "116.50", it needs the same aging step before it checks tab 1's card. Other tests that reopen the home card may need a look too.

For J05, the current test binds once (three rows), then long-presses position 2 to unbind 赵六 [5140101005] and expects two rows. I want to bind a second number, 5140102003, and wait for four rows. Then I check the order. The new number should sit at position 2 and 5140101005 at position 3, so the new entry probably goes in ahead of the last-bound one. Checking the items by consno keeps a later long press from hitting the wrong row by accident.

The long press then moves to position 3. The dialog text must still name 赵六 [5140101005], which shows the handler reads the consumer from the tapped item and not from some stale index. After I confirm, the list should have three rows and the toast should say "解绑成功". ConsCache should hold three entries, with 5140102003 at index 2, so unbinding removes the right row from the cache as well as from the screen. The test's doc comment should then mention two binds and one unbind.

In short, the tests should pin down four things. The card reuses a fresh reading even when the server's value differs. It refetches once the reading is 30 minutes old. Binds appear in the expected order. An unbind by long press removes exactly the chosen consumer from both the list and the cache.